ActionsModalFragment declares its view type as nullable (ActionsModalContract.View?) in both the base fragment's type argument and createPresenter's return type. The fragment should use the non-null view type so it matches the presenter contract and avoids needless null handling.

Right now ActionsModalFragment extends ViperLocationPermissionsFragment with ActionsModalContract.View? as its type argument. Its createPresenter override returns MvpPresenter<ActionsModalContract.View?> while handing back an ActionsModalPresenter. The nullable argument looks like a leftover from a mechanical conversion. It pushes a platform-style "maybe null" view through the generic MVP plumbing, so anything typed by that parameter has to treat the view as optional, even though the fragment itself is always the view. I'll make the argument non-null in both places. They have to change together: the override's return type must match what the base class expects once its argument changes.

Other files probably need a look as well. ActionsModalPresenter's declared supertype and its generic bound should likely be the non-null view too, or the return type won't compile. Any `?.` calls on the view inside the presenter may become plain calls. The base class's type parameter bound should also accept the non-null type. There's no behaviour to test beyond the build compiling and the modal still attaching its presenter.